The event-handling code depends on the opaque B5 names (B5.c_2, B5.m_2 and calls like o, q, k) that are hard to read and maintain. The subscriber handlers should use the EventBus library's real, readable API so their intent is clear and they keep receiving events.

SubjectListAdapter extends EventBusRecyclerAdapter and marks two handlers with @B5.m_2: onSubscribe(TitleCellClickEvent), which reads the cell's adapter position, and onSubscribe(SelectListEvent), which is empty. That annotation name is unclear. The same pattern runs through the codebase, where c_2.c() is used as the default bus with o, q and k for register, unregister and post. So m_2 is probably the subscriber marker, and I want to name it as greenrobot's @Subscribe. In this class, changing the annotation and importing org.greenrobot.eventbus.Subscribe is enough. Registration lives in EventBusRecyclerAdapter, which I still need to check to make sure it registers on the same bus.

I do the rename across every subscriber together rather than file by file, because a half-converted project would mix two bus types and annotations. Subscribers could then stop getting events without any error. That means ValueListAdapter, CellAdapter, PartyAdapter, SkillSubject, InfoDialogFragment, SubjectViewHolder (its constructor parameter type changes) and the Kotlin SkillSubjectAdapter all change too. A test should post a TitleCellClickEvent and confirm the adapter's handler runs. It should also confirm that the handler stops running after unregister.